Two methods on the PIN screen's view interface have names that do not match what they do. `setFingerprintEnabled` toggles the scan-PC-QR-code control, and `setPinVisible` toggles the chat button. Anyone reading the presenter is misled. The names should describe the actual visibility effect, with no change in behaviour.

In `PinCodeFragment`, `setFingerprintEnabled` only sets `scanPCQRCode` to VISIBLE or GONE. `setPinVisible` only does the same for `chatBtn`. `PinPresenter` drives them from unrelated conditions. The chat button follows `ChatSettings.isUnauthorizedChatMode()` through `postPinVisible`/`notifyPinVisible`. The QR control is set directly in `attachView` from `!creatingPin` and the ElbeTor enabled check. Neither call touches fingerprint or PIN visibility. Meanwhile the interface also has `enableFingerprintButton`, so the misnaming is actively confusing.

I'll rename both interface methods to `setScanPcQrCodeVisible` and `setChatButtonVisible`, update the fragment overrides, and rename the presenter's private post/notify helpers so the whole chain reads consistently. I'll also update the `PinView` doc comment that names the method `attachView` calls directly. The QR call stays direct rather than posted, with its existing comment. No logic changes, so a test only needs to confirm that each condition still reaches the right view method. Any other `PinView` implementers or mocks probably need the same renames, so I'll search for them.